Each activity keeps the holder for its inflated content view in a public field with a numbered name: `binding5` on DepositActivity, `binding6` on DepositMoneyActivity, `binding7` and `binding25` on the activities that ResponseCallback fills, and `binding31` on ModifyWithdrawPasswordActivity. These names say nothing about what the field holds, and they differ from screen to screen, so callbacks that fill a screen are hard to read and easy to wire to the wrong field. Every activity should expose its content holder under one descriptive name, and all code that reads it should follow.

Today DepositCallback handles the deposit-info response. It casts the listener to DepositActivity and stores the bean in `depositInfo`. It then writes the balance and the minimum deposit into `binding5.tvBalance` and `binding5.tvMinDeposit`. It copies the first preset amount into `binding5.etAmount`. It loads the rule into `binding5.webRule`, using `loadUrl` when the rule starts with "http" and `loadDataWithBaseURL` otherwise. The numeric suffix differs from one activity to the next: 6, 7, 25 and 31 elsewhere. As a result, nothing ties these fields together as the same concept. DepositActivity also has a `binding` field from BaseActivity, and in ModifyWithdrawPasswordActivity that name holds a separate views wrapper, so reusing `binding` for the content holder would clash.

I'm naming the field `contentBinding` everywhere. It says what the field is, the holder built for the content view, and it doesn't collide with `binding`. The field on DepositActivity has to be renamed, and every reader has to follow: this callback, ResponseCallback's market and QR-code branches, DepositMoneyActivity's `initView` and `createContentView`, and ModifyWithdrawPasswordActivity. I still need to search the project for any other reads of `binding5` and the other numbered fields, such as listeners, adapters or other callbacks. Because the fields are public, any reference I miss will fail to compile, which is helpful.

Behaviour must not change. The same views get the same text. The null amount list still keeps the old presets. The first preset is still selected and copied into the amount field. The rule branching stays the same. A test, or at least a build plus a manual pass over the deposit screen, should confirm the balance, the minimum text, the preselected amount and the rule web view. The OPS market screen and the withdraw-password screen need the same check.